Map sync states are handled as bare integers (0 through 10) in several places: the map list's status text, the cloud and MindMeister sync code, and the metadata loader. Anyone reading `case 5:` or `setState(9)` has to know what the number means, and that makes mistakes easy when state handling is edited. Every state check and assignment should refer to the state by a readable name, with no change in behaviour.

Right now `MapListView` picks the status text with a switch on `rModel.getState()` over the literals 0 through 8. Each case maps to a string resource: ok, uploading, downloading, missing, checking, error, dirty, not signed in, waiting. Any other value falls back to the "Unkown (n)" text. The same numbers appear elsewhere with no name attached. `ApplicationActivity` sets 8, 5, 7 and 9. `MetaData` tests for 3, 6 and 10. `MeisterSync` switches on 2 and 9. The comments have to explain the numbers, which shows what's missing: the states have no names. I'll give `ResourceModel` named int constants (OK, UPLOAD, DOWNLOAD, MISSING, CHECKING, ERROR, DIRTY, NOT_SIGNED_IN, WAITING, REMOVE, CRASH). I'll use them everywhere a state is read or written.

I'm keeping plain `static final int` constants rather than an enum. `setState` and `getState` already take and return ints, and switch cases need compile-time constants. An enum would force changes to persistence in `MetaData`, which reads a stored numeric state. It would also affect the int passed as "status" in the MeisterSync message. The values must match the old literals exactly, since stored metadata and handler messages depend on them. For that reason the default "Unkown" text still prints the raw number. `MetaData` still compares the stored value to 10, so it has to stay in step with CRASH. A test should check that each constant equals its old number and that `MapListView` shows the same string for each state.